The program details screen no longer builds against the updated core and shared modules. The analytics manager type that the presenter depends on has moved to a concrete class. The account repository now exposes shared mode as a property. Module start dates and the training UI model now come from the shared mobile code. The presenter and the factory that builds it disagree on the analytics dependency. This needs fixing so the screen compiles and keeps its behaviour: tracking, shared-mode download guards, and the "module not started" errors.

Today ProgramDetailsPresenter_Factory stores a Provider<AmplitudeManager>. It takes that provider type in both its constructor and its static create method. Its newInstance method takes an AmplitudeManager and passes it to the presenter's constructor, together with the view, the interactors, the download center and the two repositories. The presenter itself is moving to AmplitudeManagerImpl. It imports that class under the alias AmplitudeManager, so the rest of the presenter body reads as before. An import alias only applies inside the Kotlin file, though. The factory sees the real constructor parameter type, AmplitudeManagerImpl. If the factory still asks for AmplitudeManager, it no longer matches the constructor, and the wiring breaks.

So in the factory I switch every place the analytics type appears to AmplitudeManagerImpl: the import, the field, the constructor and create parameters, and the newInstance parameter. The order of the providers stays exactly as it is. The presenter is still built with the view first and the program repository last, and amplitudeManagerProvider keeps its ninth position. I considered keeping the interface type in the presenter and binding the implementation to it instead. But the presenter now names the concrete class, and the factory has to follow the presenter's constructor, not the other way around.

The same pass touches the presenter body. isSharedModeActivated is now read as a property in onCancelProgramDownload and onDeleteDownloadedProgram. The condition is otherwise unchanged: when shared mode is on and the program has the shared-mode flag, the presenter shows the forbidden error and returns. Module start dates need asDateTime() before isAfterNow or getModuleNotStartedError can use them. For webinars I call it through ?. so a missing start date still skips the error. For NOT_STARTED courses the existing !! assumption stays. TrainingUiModel now comes from com.m360.mobile.design.

What else needs checking: something in the graph has to be able to supply an AmplitudeManagerImpl. The application module now provides an AmplitudeManager through provideAmplitudeManager. I still need to confirm whether AmplitudeManagerImpl is injectable directly or needs its own binding, and the other presenters' factories probably need the same type update. A test should build the presenter through the factory with a stub AmplitudeManagerImpl. It should check that the shared-mode guard still blocks cancel and delete, and that an unstarted webinar or course shows the not-started error with the converted date.